The company logos in the salary page's "jobs for this salary" list have to keep working with the shared company-logo loading helper, whose parameters are being reworked. Each job row should still show the logo with rounded corners, at the same size and format, and fall back to the small default company drawable when there is no logo.

In SalaryJobsAdapter, each row's csjCompanyLogo is filled by calling loadCompanyProfileImage with named arguments: images, logoFile, errorDrawable, imageTransformations and imageResize. The helper's parameter names are changing to companyImages, logoUrl, defaultDrawable, backgrounTransformations and resize, so these names no longer match and the call will not compile. Because every argument is passed by name, the straightforward fix is to rename the labels. Passing them by position would avoid the names, but it would hide which value goes where and could silently swap arguments. The spelling of backgrounTransformations is unclear, but the call has to use exactly the name the helper declares.

The values themselves do not change: item.images, item.companyLogoFile, defaultCompanyDrawableSmall, a RoundedCornersTransformation built from R.dimen.space_8 with 1, and CompanyImageResize with "480x0" and "webp". Other callers of the helper probably need the same renames, and I still need to check them. A build is the main check. After that, a row with a logo should show it with rounded corners, and a row without one should show the default drawable.